The application accessor for the logged-in user is called `getUser_2()`. The name gives no hint of what it returns, and callers across many activities, utilities and tests use it. Rename it so its purpose is clear everywhere, and keep behaviour unchanged.

FyApplication keeps the logged-in user in a `user` field and hands it out through `getUser_2()`. That getter only returns the field. The "_2" suffix is unclear and suggests there might be another user accessor, so every call site reads ambiguously. In EditUserActivity, `initData()` reads the cached user without a null check to fill the name fields. On a successful update it also writes the new realname or nickname back onto that same cached object. I'm renaming the accessor to `getCurrentUser()`. The setter and the field stay the same, and so do the null-handling expectations at each site.

Since this is a pure rename, every caller has to move with it: MenuActivity, HomeActivity, ResetMobileActivity, UserBaseinfoActivity, PushServiceUtil, the list activities, plus any other files still to be checked. Comments that mention the old name need updating too, and so do the tests that assert on it. No new behaviour needs testing. The existing tests should just compile and still pass with the new name. One example is the test checking that the user is null after the menu finishes.